Every list adapter sets up its own image loader with the same default placeholder. The new category, new-arrivals and goods-list screens need the same loader too. Picture loading and the fallback placeholder should behave the same in every adapter, without each class repeating that setup.

Right now RelevanceGoodsAdapter keeps a private a_2 field. Its constructor builds the loader from the context and calls a(R.drawable.default_image) to set the placeholder. BannerPagerAdapter repeats that and also calls b(R.drawable.default_image). I am about to add category, prefecture and goods adapters that would copy the same lines. Each copy is one more place where the placeholder can drift. So I will move the field into BeanListAdapter as a protected final imageLoader, built in its constructor with a(R.drawable.default_image). Subclasses then just use it. I prefer this to a shared static loader or a helper, because every adapter already passes its context through super.

For RelevanceGoodsAdapter, I drop the field, its import and the two constructor lines. getView should keep using imageLoader, which now comes from the parent. BannerPagerAdapter keeps its extra b() call on the inherited loader and drops its own a() call. A test should confirm that each adapter still shows default_image when a picture fails to load.